Renaming a saved record from the rename dialog does not reliably reach the screens that should update. The dialog hands its event to an unclear `a` method on the EventBus. Confirming a valid new name should publish the event the normal way, so subscribers receive the parent id and new name and the list refreshes.

In the rename dialog's click handling, an empty name shows the "请输入新的名称" toast, and an existing name shows "该标题已经存在". Otherwise it builds a DialogEvent with action 1, the parentId and the entered text, calls `EventBus.getDefault().a(...)` with it, then dismisses. The method name `a` is unclear, and nothing here shows it is EventBus's standard publish call. The comment above it even repeats `EventBus.getDefault().a` as if it were the destination. I am switching to `post`, which is the documented way to deliver an event to registered subscribers. I am also fixing the comment so it simply says the event goes to EventBus.

The delete dialog has the same `a` call for action 2 and needs the same fix, so both dialogs publish the same way. The empty-name and duplicate-name branches keep their toasts and stay open. Subscribers probably switch on the action code, and they still need a look to confirm they are registered for DialogEvent. A test should pin down that a valid, unused name posts exactly one DialogEvent with action 1, the parentId and the typed name, then dismisses. It should also pin down that empty or existing names post nothing.